In the backup confirmation flow, the request for storage permission before picking a backup location reaches the activity's permission requester through an awkwardly named accessor and an old static helper. The call should read clearly and say that it wants the permission requester, with unchanged behaviour.

Right now BackupConfirmListener gets the activity with FragmentUtils.getBaseActivity(fragment). It then calls checkStoragePermission on castHelper, passing R.string.storage_permission_for_backup and a BackupLocationPickerLauncher. This only happens when BackupService is not already running. The object behind castHelper is a PermissionRequester, and the name hides that. In BaseActivity the field is named castHelper, with a read-only permissionRequester getter that returns it. Reading through that getter makes the intent plain and keeps the activity's create and destroy code in charge of the field. I'll also use the baseActivity extension from FragmentUtils in place of the static call, matching the requireBaseActivity style used in DriveSignInClickListener.

The null-safe chain has to stay. A detached fragment or a destroyed activity, where the field is reset to null, should skip the request quietly. I should check for other callers of getBaseActivity or castHelper. A test should confirm the permission check still runs only when the service is not running, and does nothing when there is no activity.